Many Robolectric tests simulate an outage by stopping the stub server, exercising a screen, then restarting it and logging in again. That pattern is repeated by hand across many test classes. If an assertion or wait fails in the middle, the server stays down and the session is never restored, so later tests fail for unrelated reasons. We want one shared, reliable way to run a block with the server down that always brings it back and re-logs in.

Right now each test writes StubServer.stop(), does its work, then StubServer.start() and TestLogin.login() inline. In this transport-pool test the outage part is a refresh followed by a wait until the list no longer has 2 items, the refresh state is None, and the loading dialog is hidden. The same shape shows up in the order, notice, repairs, passes, task-detail, order-detail, order-info and routes tests. Because the restart sits after the assertions, any throw inside that stretch skips it. The shared runner probably keeps the server stopped for everything that follows, and the login session stays stale.

I'll add a helper on TestLogin, whileServerDown, that takes a block, stops the server, runs the block, and restores the server and login in a finally. That way cleanup happens even when the block throws. I'm putting it on TestLogin, not StubServer, because the re-login belongs to the app's test session and not to the stub module. Each call site then wraps only its outage steps. Files that no longer reference StubServer directly drop the import. Files like the passes test still use StubServer.store and keep it. After the block, the test goes on as before: in this file it sets DataServer.mUserEnterpriseId = 0, refreshes again, and expects the "无权查看该企业的数据" toast.